In the recommend feed, loading another page wipes what was already shown, so the list only ever holds the most recent page instead of growing as the user scrolls. Also, when the empty state appears, load-more should be turned off on the same layout that handles paging.

The response handler currently calls items.clear() near the top, before it knows which page arrived. So every response, including later pages, empties the backing list. Then either only the newest page is appended, or, when both data and list are null and we just finish the load-more footer, the list is emptied anyway. The fix is to clear only inside the pageNum <= 1 branch, where a first page or a refresh really should replace the contents. Later pages then append to what is already there. The null/null early exit no longer touches items at all.

In the empty-state method, setEnableLoadMore(false) is called on refreshLayout. Everywhere else in the paging flow, onLoadLayout is the layout used for finishLoadMore, so that is probably the one whose load-more needs switching off. I'm changing that call to onLoadLayout. A test should load page 1 and then page 2 and check the adapter holds both pages in order. It should also check that a page 1 refresh resets the list, and that a null/null response leaves existing items untouched.